On the purposes settings list, typing a name that is already used (for example "Tolls", right after adding it) into the add row and confirming sends a duplicate purpose to the server. A name already in use should be refused, and nothing should be sent.

The purposes test adds "Tolls" and checks that it shows up in both the stored and the server lists. It never tries the same name a second time. I want the add row to reject a title that already exists before anything goes over the network. That check probably belongs in the adapter or fragment that handles the IME_ACTION_DONE on the value field. The server should not be relied on to dedupe, since the app would still show the entry locally. Whether the comparison should ignore case or surrounding spaces still needs a look.

In the test, after "Tolls" is added, I scroll to position 6. I wait for that view holder, set the title to "Tolls", fire DONE on the value field, and let the main looper run. Then I assert the server still holds exactly 6 purposes. The later steps that edit the row at position 5 have to keep working after this.